The visibility check in OfferInfoCheckPerm's isVisible casts values it reads from the page cache to String, and the cast adds nothing. This is clutter that static analysis flags. The method should read the same without the redundant casts, and its behaviour should stay exactly as it is.

In isVisible, the code reads "isApprover" and "hasAllCandPerm" from plugin.getPageCache() and casts each one to String before testing it with HRStringUtils.isNotEmpty and Boolean.parseBoolean. The casts compile away to nothing. That suggests the cache's get probably already returns String, but I should confirm the signature before dropping them. If it does, removing the casts changes no behaviour. A missing key still gives null, isNotEmpty still guards the parse, and the WFTASK branch logic stays the same.

The same pattern appears in OfferApproveCheckPerm.isVisible and in RsmCheckPerm, which reads the parent view's page cache. PermItemCommonService has a similar redundant (Map) cast on JSON.parseObject. It makes sense to clean all of these together so the code reads consistently. I am not reworking the conditions here, only the casts. No new test is needed beyond checking that it compiles. Any existing visibility test covering the approver and all-candidate-permission flags should still pass unchanged.